The home/main navigation flow is referred to everywhere as SingletonFlowF in app.flow. That name says nothing about its role and sits apart from the shared navigation code. Callers should use a clearly named main flow from the shared navigation package, with unchanged behaviour.

In LevelUpFirebaseMessagingService, a push builds the home intent first. It calls pNavigator.getMainFlowIntent(SingletonFlowF.INSTANCE), and every branch puts that intent first, so back from a detail screen returns to the main flow. The method is already called getMainFlowIntent, yet the argument is the opaque SingletonFlowF from app.flow. That mismatch is the reason for the change. The flow now lives as MainFlow in app.core.shared.navigation.flow. Here I only swap the import and pass MainFlow.INSTANCE. The branch order, including uuid being checked before permissions_request_id, stays as it is.

Adding a typealias or a second object for the old name would leave two names for one flow, so I switch every caller at once. That covers the Java users of INSTANCE and the Kotlin users such as startFlows(MainFlow, …) and openFlowWithDefaults(MainFlow). It also covers FlowListProvider's primary and secondary lists and a javadoc {@link}. Any remaining reference to SingletonFlowF still needs a search. A test should check that the home intent and FlowListProvider's lists still start with the main flow.